The big-data grid item layout still calls emptiness, discount and user-id helpers that the shared utility classes are being reorganised away from, so it falls out of step with the rest of the project and will stop building as those helpers move. The layout should use the current helpers while behaving exactly as it does now. That covers the super-brand grid image check, the fake-deal conditions, the discount label ("折起" or the "0折" fallback), item tip text, the favorite-id check, and the brand/theme analytics event with its "s:…,u:…" payload.

The layout leans on CommonUtils2 in several places. It calls isEmpty to decide whether a super brand has a grid image worth showing. It calls isEmpty three more times to decide whether a deal counts as a fake deal: deal_type2 of 1, not expired, and a non-empty extend image, short title and wap URL. isEmpty also decides whether an item tip prefixes the title, and whether the favorite deal id string is blank so updating the favorite state can return early. getDiscount feeds the "折起" label and falls back to "0折" when it returns an empty string. getUserId goes into the brand/theme analytics payload. The utility surface is being split up and renamed across the project, and ToastUtil is already dropping deal helpers, so these call sites have to follow the new names or the layout stops compiling.

The plan is a straight rename at each call site and nothing else. CommonUtils2.isEmpty becomes CommonUtils2.isEmptyOrNull, and getDiscount becomes calcDiscount. The user id comes from ListUtil.getUserId in the unnamed package, written fully qualified because this file does not import that package. I could add forwarding wrappers in CommonUtils2 under the old names instead. But ToastUtil is shedding duplicate helpers in this same reorganisation, and new aliases would work against that. Fixing the callers keeps one name per helper.

The risky part is meaning, not syntax. The name isEmptyOrNull suggests it may be stricter than plain null-or-zero-length. It might, for example, treat the literal string "null" or whitespace as empty. If so, a deal whose extend_wap_url comes back as "null" would quietly stop being a fake deal, and that would change which layout appears. I still need to read its body and confirm it matches the old check for null and "". The same goes for calcDiscount. It may return either an empty string or null when there is no discount, because the guard uses TextUtils.isEmpty, which treats both as empty. It must also give the same digits for price and list_price, since "折起" is appended directly. The discount is computed twice, once to test it and once to display it, as before. That is harmless as long as calcDiscount has no side effects. ListUtil.getUserId should return the same value as before, including for a logged-out user, because analytics grouping depends on the "u:" part.

Nothing else in this class should change. The ViewStub inflate-once logic, the fake-deal end-time text and the favorite-id contains check stay as they are. Other callers of the old CommonUtils2 names elsewhere probably need the same treatment, and I will search for them rather than assume they are done.

Tests should pin down the following. A deal with deal_type2 1, a future expire_time and all three extend fields filled is a fake deal. The same deal with any one of those fields null or "" falls back to the price layout. The discount label reads "<n>折起" when a discount exists and "0折" otherwise. An empty or null favorite id string returns before any contains check. The analytics string keeps the exact "s:<occasion>,u:<userId>" shape.